The playlist helper that fills the lazy list takes the list scope as an extra trailing argument. Every caller has to pass `this` and needs a comment explaining why. That reads oddly for Compose. The helper should be usable the normal way from inside a LazyColumn content block, with the same items and behaviour as today.

Right now `winampPlaylistItems` takes a `lazyColumn: LazyListScope` parameter and wraps its body in `with(lazyColumn)` so that `itemsIndexed` resolves. So `WinampPlaylistPanel` calls it with `this` as the last argument and carries a comment to explain that. I'm turning it into an extension on `LazyListScope`, the way Compose list DSL helpers usually work. The call inside the LazyColumn block then drops the extra argument, and the explanatory comment goes away. The item rows, the bolding of the row at `currentIndex` and the one-based numbering aren't touched. A plain block body replaces the expression body, so nothing depends on what `with` returned.

In the same file, the `remember(context, onDismiss)` wrapper around the donate button's onClick can go, along with its import. The lambda's body stays the same: start the view intent, then dismiss. A check should confirm the playlist still renders every entry and still bolds only the current index.